The settings screen code is cluttered with dead reads of a shared flag constant. Nearly every branch of the settings action handler copies SettingsActivity.INITIAL_FLAG into a local variable that is never used. The same pattern shows up in the PIN dialog callback, the language picker click handler, and one branch of the playlist function, where it copies BrowseActivity.DEFAULT_VALUE. These reads do nothing. They make the branches harder to read and keep a pointless dependency on the activity classes. The clutter should go, and every settings action, PIN step, language pick and playlist operation should behave exactly as it does now.

The settings action dispatcher switches on `kind`. Its cases cover the playlist picker, clearing the library and finishing, the language dialog, PIN entry, and the three boolean preference toggles. Each case starts by assigning `SettingsActivity.INITIAL_FLAG` to a throwaway local (`i`, `i5` through `i10`) that nothing reads afterwards. The constant is a compile-time `0` in a Kotlin companion object, so these assignments have no effect at runtime. They only add noise and couple this class to the activity's companion.

One alternative is to keep the constant and at least give the locals meaningful names. That would still keep unused state around. Since nothing consumes the value, deleting the reads is the honest fix. Once no caller is left, the companion object in `SettingsActivity` can go too. I won't touch the surrounding logic: the playlist emptiness check, the library reset before `finish()`, the parallel `languageTags`/`languageNames` arrays, and the `0x12` input type all stay as they are.

Other places have to change along with this. `PinInputCallback` has the same dead reads in both of its branches. `NightModeClickListener.onClick` has one, and after removing it the `SettingsActivity` import becomes unused and should go. `PlaylistFunction` case 6 reads `BrowseActivity.DEFAULT_VALUE` into an unused local, and dropping that leaves its `BrowseActivity` import unused as well. I don't plan to remove `DEFAULT_VALUE` itself here. Whether other code still uses it needs a look, so `BrowseActivity` stays as is. Before deleting `INITIAL_FLAG`, I need to search the whole project to confirm no other code refers to it, otherwise the build breaks.

No behavior is meant to change, so tests should check that things stay the same. The empty-playlist message should still appear instead of an empty picker. Picking a language by row index should still apply the matching tag. The PIN flow should still reject anything other than exactly four digits. Each toggle should still flip its stored value (the first toggle from a missing key stores true) and refresh the list. A clean compile with the constant gone confirms there are no leftover references.